The BLE callback classes refer to shared types through inconsistent import paths. LogLevel comes from several different packages, and CancelReason, ConnectionState, CharacteristicData and similar types come from mismatched packages such as types, bletypes, characteristic and packet. The event-logging call on EventReporter also goes by different names in different files. The callbacks should all use one consistent set of locations and one logging method name, so the module builds and stays maintainable.

Right now BleDeviceCallback imports LogLevel from com.calrovia.ble.base.log.event. It takes CancelReason, CharacteristicEvent, ConnectionState, DataType and ProtocolType from a types package and CharacteristicData from characteristic. On an abnormal disconnect while connectInfo is set, it logs through EventReporter.addEventLog. Sibling callbacks that carry the same imports are being moved to a common layout: LogLevel under com.calrovia.ble.callback.log.level, CharacteristicData under ble.packet, CancelReason and ProtocolType under model, ConnectionState and DataType under constant, and CharacteristicEvent under constants. BleGattCallback now calls EventReporter.report, so I rename addEventLog to report here as well. I keep the same arguments: deviceId, Abnormal_Disconnect, true, the remote address and null.

I'm not introducing aliases or keeping the old packages around. A half-migration would leave these mismatches in place, so every caller has to point at the same place. InfoEvent and WorkflowState keep their current imports in this file. It still needs a look at other users of addEventLog and of the old packages that aren't in this set, because any stragglers will fail to compile. The build is the main check. A test should confirm that an abnormal disconnect with connectInfo present still reports Abnormal_Disconnect through report before closeConnection, and that an A3_3 device still notifies its handler.